The MatchPreviewBinding class identifies its view-model variable by the hard-coded number 34 in setVariable and when notifying property changes. If the generated binding-resource ids are ever renumbered, this quietly breaks. Variable dispatch should instead follow the project's actual generated id for viewModel.

Right now MatchPreviewBinding.setVariable only handles the variable when variableId equals the literal 34, casting it to ProfileViewModel. setViewModel then calls notifyPropertyChanged(34) after setting dirty flag 16. That literal is probably the current generated id for viewModel. Any layout or variable that adds or changes ids could shift it, and then setVariable would return false without any error. The same hard-coded 34 appears in many sibling bindings, including RangeSeekBarBinding, GridRefreshBinding, PasswordFormBinding and others. I'll fix them all the same way so nothing drifts out of sync.

I'll import com.selvevan.grizzly.BR and use BR.viewModel in both spots. I won't define a local constant, because it could also go stale. The compiler resolves the field, so a missing variable fails the build instead of failing at runtime. The dirty-flag bits and the else path that sets handled to false stay as they are. A test should call setVariable(BR.viewModel, profileViewModel) and expect true. It should also check that any other id returns false, and that a property-change callback receives BR.viewModel.